When the sync response is handled, the code that starts the background tasks for storing questions and service schemes calls `execute()` with no arguments. That call leans on varargs in a way that is unclear or raises a warning. The tasks should be started with an explicit, correctly typed argument so the call matches the task's `Void` parameters. The saving behaviour itself should not change.

In the success path of `SurakshaSyncCallback`, when the response body has a non-empty questions list, I start a `SurakshaInsertTask`. When it has a non-empty services list, I start a `SaveHouseHoldListTask`. Both are started with a bare `execute()`. That relies on the compiler building an empty array for the generic varargs parameter. With a generic vararg this probably brings an unchecked or generic-array-creation warning, or it could be ambiguous if there are other `execute` overloads. I plan to pass `new Void[0]` explicitly, because the tasks take `Void` parameters. The empty array is semantically the same as what the bare call produced, so the work each task does is unchanged.

I leave the checks for null and size greater than zero as they are. I still need to look at the options and locations branches, and at the other places these tasks are started, so the style stays the same. I should also confirm that both task classes really declare `Void` as their params type. A test only needs to confirm that the data is still inserted when lists are present.